The pattern setter dialog's callback returns bare 1 and 2 to tell PatternLockView whether a draw was accepted or mismatched. These magic numbers are hard to read and easy to get wrong. The result should be named, with no change in behaviour.

Today the draw callback in PatternSetterDialog handles three cases. An empty myPassWord means a first draw: it stores the pattern, toasts deseni_tekrar_giriniz and returns 1. A matching second draw also returns 1, right after scheduling the delayed follow-up. A mismatch toasts hatali_desen, keeps the first pattern and returns 2. PatternLockView interprets these raw integers, and only a comment says which is which. That is fragile, since a reader or a later edit can easily flip them. Adding a small local helper or enum here would just duplicate meaning that belongs to the view. So I am giving PatternLockView public constants, CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR, and returning those instead. I am also updating the comment to name them.

The constants must keep the values 1 and 2. The other changed files probably define them, so I need to check that the definitions match and that PatternLockView's own handling compares against the same names. A test should confirm that a first draw and a match still return the correct code, and a mismatch returns the error code while myPassWord is kept.